The MQTT client task's builder has a setter named clientId that actually sets the MQTT username, not the client id, which sits alongside the real setClientId and invites mix-ups. Worse, the keepAlive value given to the builder is copied into the connect options' retryCount field, which the Paho client then hands to the keep-alive interval. Callers such as the local device manager should be able to set the username under its own name and have keep-alive flow through a field that plainly means keep-alive seconds.

Today XLinkMqttClientTask.Builder keeps the username in a field called clientId3 and exposes it through a method called clientId(String). The task copies that into clientId2 and then assigns it to options.username. The comment even says the client id doubles as the username, but the builder also has setClientId for the real MQTT client id, so two calls share one name and mean different things. In the same way, keepAlive is written into options.retryCount, and PahoMqttClientImpl passes retryCount to setKeepAliveInterval. The behaviour works, but every name on the path lies about what it carries.

I rename the pieces so the names match the values. clientId3 and clientId2 both become username, and the builder method becomes username(String). The options field becomes keepAliveSeconds in the MqttClient options class, and the Paho implementation reads that field instead of retryCount. The keepAlive(int) parameter cc gets a proper name, with this.keepAlive used to avoid shadowing. I could keep a deprecated clientId alias. But a method named clientId that sets the username is exactly the confusion I'm removing, so I drop it and update the one caller I know of, LocalDeviceManager, which moves from .clientId("local_username") to .username("local_username").

The values themselves stay the same. The auth-code check, cleanSession, and the fixed timeoutSeconds of 15 are untouched. Any other callers of the old builder method, or readers of retryCount, break at compile time, so I still need to search the project for them. A test should build a task with username, authCode and keepAlive. It should check that options.username, options.password and options.keepAliveSeconds hold those values, and that setKeepAliveInterval on the Paho options receives the keepAlive number.